Binding a slave device to its RF gateway master in the connect guide stops compiling now that the SDK reports a device's serial number as a long instead of a String. Both binding paths need to work again so slave devices can be paired during setup.

The activity binds slave devices in two places. One is a loop over handles, where a handle that `kit.isSlave` reports as a slave and that is not yet in `htHandles` gets bound. The other is where a discovered `dev` is handled. Both fetch the master with `rfGetMasterHandle`, store `kit.getSn(...)` in a String local, and pass it to `rfgwBindSlave(master, sn)`. `getSn` apparently returns a numeric serial now, and `rfgwBindSlave` probably takes it the same way, so the String locals are the mismatch.

The smallest fix is to type both locals as long and pass the value straight through. I could convert with `String.valueOf` and keep String, but that only works if the bind call still takes a String, and a needless round-trip invites formatting or sign surprises. I need to check `rfgwBindSlave`'s signature and any other `getSn` callers outside this file. A test should pin that the exact serial from `getSn` reaches `rfgwBindSlave` for both the handle path and the `dev` path.